When the end-to-end encryption check opens the crypto screen, the check never learns when the user comes back, so the encryption setup stalls and doesn't continue. The activity that started the crypto screen should tell the waiting encryption check when that screen ends, whatever result it returns, so the flow can go on without the user having to start over.

BaseActivity handles lifecycle and fragment transactions, but it doesn't override onActivityResult. So when the EndToEndEncryptionSettingController launches the crypto screen for a result, the returning result goes nowhere, and the controller keeps waiting. I'm making the activity the bridge. It holds a nullable reference to the controller, set through a public setter, and overrides onActivityResult. It calls super first so fragments still get their results. Then, when the request code is 2601, which is the code the encryption check uses for the crypto screen, and a controller is registered, it calls notifyFinished on it. I ignore resultCode on purpose: the check should move on whether the user confirmed or backed out, and the controller can re-evaluate the state itself. A registered ActivityResultLauncher would be neater, but it has to be registered before the activity starts, and the controller's launch call probably already uses startActivityForResult with 2601.

Elsewhere, the controller has to call setEndToEndController on the hosting BaseActivity before it launches the screen, and notifyFinished has to exist on it. That still needs checking. It probably should also clear the reference afterwards so a stale controller isn't notified or kept alive. A test should check that a result with code 2601 calls notifyFinished exactly once when a controller is set, that other codes don't, and that a null controller doesn't crash.